The face identification screen (M11) has no test of its own. When the camera hands over a saved shot, the photo should be sent to the server's face recognition service. The person it matches should go back to the calling screen as a successful result carrying that person's id, name and photo url. The temporary photo should then be deleted. A regression in any of these steps would go unnoticed. I want a test that runs this whole flow against the stubbed server.

The existing tests run against the `StandIn.client` WireMock stub. Each one registers responses under the `/api.platform.example/itg-mgt/api/openApi/` paths, drives an activity through `Robolectric.buildActivity` and `Host.shown`, and checks what was posted with `postRequestedFor`. None of them covers `FaceIdentifyActivity`. The identification flow spans a camera, a multipart upload, a second lookup and a result handed to the caller, so it is easy to break without noticing.

The hard part is the camera. `FaceIdentifyActivity` builds on `CameraxBaseActivity`, which probably looks up a front camera through `CameraManager` during setup. Under Robolectric there is no camera unless I register one. I plan to use `ShadowCameraCharacteristics.newCameraCharacteristics()` and give it these properties:
- `LENS_FACING_FRONT`
- hardware level `LIMITED`
- sensor orientation 270
- a `StreamConfigurationMapBuilder` map offering 320×240 for formats 0x21 and 0x22, the HAL's JPEG and private formats

I then add it to the shadow `CameraManager` as camera "1". Exactly which of these CameraX insists on still needs checking when I run it. I'd rather over-describe the camera than have setup fail for a reason that has nothing to do with identification.

I won't try to make CameraX actually capture a frame. That would pull in the whole capture pipeline for no benefit. Instead the test calls `onImageSavedCallback` with a path, which is the point where `CameraxBaseActivity` hands a saved shot to the subclass. I write a real JPEG into the activity's `cacheDir`, compressed from an 8×8 `Bitmap`, so any decoding or upload code gets a valid file. I also considered calling the network layer directly. That would skip the part that matters: the activity wiring the shot to the request and the response back to its caller.

On the server side I stub `faceRecognition` to return `"p1"` as the matched id. I also stub `getPeopleSignPhoto` with a single type "0" entry carrying name 演示用户 and url `http://127.0.0.1/s.png`. The activity probably uses that lookup to fill in the person's details. The launching intent carries `peopleId` "p1" as the caller would. The work is asynchronous, so I wait with `Host.await` until `isFinishing` turns true rather than asserting right away.

The test should pin down four things. First, exactly one POST reached `faceRecognition` with a multipart part named "file", which catches both a missing upload and a duplicate one. Second, the result code is `Activity.RESULT_OK`. Third, the result intent's "id", "name" and "url" extras are "p1", 演示用户 and the sign-photo url, in that order. Fourth, the photo file no longer exists afterwards, so shots don't pile up in the cache.

The test needs new imports:
- `Activity`, `Bitmap`, `CameraCharacteristics`, `CameraManager` and `Size`
- WireMock's `aMultipart`
- `FaceIdentifyActivity`
- `assertFalse`
- the two camera shadow helpers
- `java.io.File`

No production code needs to change for this.